The top sellers page fills empty slots with default PLUs from topSellers.properties. When a default PLU is also among the items actually sold, it shows up twice on the page. Each item should appear only once, so no slot is wasted on a duplicate.

The page probably ranks PLUs by sales first and then tops up the list from the TopSellPLU_n entries in topSellers.properties, read from user.dir. The top-up appends each configured default without checking whether that PLU is already in the sold list. So a PLU that is both sold and listed as a default gets a second slot. The fix belongs where the defaults are merged in: skip any default whose PLU is already present, and keep order and department grouping as they are. I prefer this to removing duplicates after the list is built, because that can leave the list short when it should have been filled from the remaining defaults.

The test's defaults file now also lists TopSellPLU_3=1003, and 1003 is one of the PLUs the test sells. The test should check that 1003 appears exactly once, while 1001 and 1002 still fill the remaining slots as before.